The fighter's name label in the battle HUD is drawn with a bare `(byte) 4` as its object type, and nothing says what that number means. Anyone touching this HUD has to guess that 4 means a text object. The call should state its intent so it is readable and survives renumbering.

The HUD routine adds a bar image through `Tools.addObject` with id 162, sized as `hp*65/hp_max`. It then adds the fighter's name with a literal `(byte) 4` as the first argument, followed by the string, the position, the anchor, the colour 0x6DFFFC and the layer 9000. That 4 is the string-object type, but a reader only learns that by digging into `Tools`. If the type codes are ever renumbered, this call would silently draw the wrong kind of object.

I'll use the named constant `Tools.OBJ_STRING` in its place. I still need to check that it exists in `Tools`, that it equals 4, and that its type fits the parameter without a cast, so this overload is still the one chosen. Behaviour should not change, so a check only needs to show the name still renders at the same spot and colour. Other literal type codes elsewhere could get the same treatment, but I'm keeping this change to this one call.